On the create-video screen, the "消耗N积分" cost line shows the wrong figure right after the model is switched between S2 and S2 Pro. It shows the bare per-video price, not that price multiplied by the number of videos typed in the count field. The figure only corrects itself once the count is edited again. Users see a cost that disagrees with what they will actually spend, so a model change should show the correct total for the count already typed.

The count field's text watcher works out the cost correctly. It multiplies the per-video price for the current model ("s2Video" when model is 1, otherwise "s2ProVideo") by the typed count, and it catches a missing or non-numeric price by leaving the old text. The model-switch branches are the problem. They write the raw MMKV string straight into tvConsumePoints, so after a switch the line shows a single-unit price until edNum changes again. The comment above the watcher even says the text is not recomputed when the model changes.

In each branch I will compute the price times the count inline. I convert the stored price with toIntOrNull and the edNum text with toIntOrNull, and treat an empty or invalid count as 0. That keeps an empty field consistent with the watcher's "消耗0积分". I could call into the watcher, but it keeps its logic inside a try/catch on the Editable, so an inline expression is simpler. One edge case: if the price is missing or not a number, the text becomes "消耗null积分". That is no better than before, but it is no worse either.

The watcher comment should now say that a model change recomputes the text. ProductFragment and StoreFragment use the same switch pattern, so they need the same fix. A test should type a count such as 3, switch model, and check that the text equals the new model's price times 3. It should also check that switching with the field empty shows 0.